In the find-new-friends screen, the friends list is assigned in more than one place after the friend list loads. The comma-separated uid string is also built by hand next to the followed-uid list, so the same data is kept twice. I'd like the list assigned once, and the uid string always to match the followed uids exactly, so the two can't drift apart.

When the friend list result arrives, `friends = list` runs inside the non-empty branch and again after the if/else. The second assignment already covers both branches, so the first adds nothing. I'll assign `friends` once, at the top of the non-null branch. It now comes before `adapter.setItems`, still comes before `getUidsString` and `reportTrace`, and it still happens when the list is empty. The null branch stays as it is.

In `getUidsString`, every qualifying friend's uid goes into `followedUids`. A separate `uids` string is also grown by hand, adding a comma whenever `followedUids.size() > 1`. That comma rule depends on the list and the string staying in step. I'll drop the hand-built string and return `TextUtils.join(",", followedUids)`, so the list is the only source. That only matches the old output if `followedUids` starts empty on each call. The old string started from "" every time, so I need to confirm the list is cleared before the loop, probably next to the counter resets. If it isn't, joining would pick up stale uids. The file also needs the `android.text.TextUtils` import, if it doesn't already have it. A test should check that three friends give "a,b,c", a single friend gives no comma, no friends give "", and a repeated call doesn't duplicate uids.